Several Robolectric test classes built on LoggedInStart each carry their own copy of the code that opens a main-menu entry by name. They look the entry's index up in the MENU_Name setting, find the first GridView and perform an item click on it. The copies have drifted apart. Some wait for the menu page to finish loading first and some don't. Some idle the main looper afterwards and some don't. That makes the menu-driven tests, including AccountMenuPagesTest, inconsistent and easy to break. Every test should open a menu entry the same dependable way, from one shared place.

In AccountMenuPagesTest, the private menu(entry) method dismisses any dialog and looks up the entry's index in MiddleController.settings.getItem("MENU_Name"). It collects the GridViews under the decor view, clicks the first one at that index and idles the main looper. Unlike the copy in OverseasMarketsTest, it never calls Screens.awaitLoaded(middle) first. Because of that, the second call in theAccountTabsFloatingMenusDoTheirEntries runs right after waiting for a MenuPage instance and could click a grid before the page is loaded. RelaunchTest and OverseasOrderTest inline the same steps, and those inline copies don't idle the looper afterwards.

The steps belong in one helper on LoggedInStart, since every one of these classes already extends it and it already provides find and dismissDialog. I'll call it tapMenuEntry. It takes the most complete form of the existing copies: wait until loaded, dismiss the dialog, look up the index, click, idle. I considered adding the missing wait to each local copy instead, but that keeps five copies that can drift again. The base class already imports Screens and has middle and activity, so the helper only needs GridView and Arrays added to its imports. MiddleController, Looper and shadowOf probably need a check there, though they are likely already present.

In this file I'll replace all three calls with tapMenuEntry and remove the local method. That leaves GridView, MiddleController and Arrays unused, so their imports go too. Looper, ArrayList and List stay because the tests still use them. The other classes get the same treatment, and each one's imports need pruning as well.

For edge cases: indexOf returns -1 when a name is missing from MENU_Name, and getView(-1) would then fail with an unclear error. That is unchanged behaviour, but worth keeping in mind. The added wait in RelaunchTest and the added looper idle in both RelaunchTest and OverseasOrderTest should be harmless, because their next steps already await or tap. The test that matters is the existing one. After returning to the MenuPage, tapping 帳務查詢 again must reliably land on AccountsView. The smart-order and overseas tests must still reach their pages by name.